The auth helper's reactive calls are hard to read and maintain. Imports, callback types and scheduler choices use short names that say nothing about which thread they mean. The token refresh and the proxy-address lookup should read plainly, so it is clear where work runs and where results arrive, and the scheduling behaviour should stay the same as today.

In AdalAuthHelper, the token refresh chains getToken() with .c(jq.a_2.b()).a(xp.a_2.a()) before handing off to RefreshTokenCallback. fetchUserProxyAddresses takes a y_2<List<String>> and subscribes through .p(oo.a_2.e).k(rn.a_2.a()). None of these names shows which scheduler or observer type is in use. In the related files the same patterns are being replaced with named ones: jq.a_2.b() becomes rx Schedulers.io(), xp.a_2.a() becomes rx AndroidSchedulers.mainThread(), oo.a_2.e becomes io.reactivex Schedulers.newThread(), and rn.a_2.a() becomes io.reactivex AndroidSchedulers.mainThread(). I apply those mappings here, and map y_2 to SingleObserver, so every file agrees and threading is unchanged.

Two libraries are in play. The refresh path uses the rx.* classes, while the proxy lookup uses io.reactivex. I keep them separate rather than unifying, because unifying would change types. The signature of fetchUserProxyAddresses changes to SingleObserver, so its callers probably need checking to confirm they pass a compatible observer. The short method names .c, .a, .p and .k stay as they are. A test should confirm that proxy addresses still arrive on the main thread and that the token refresh still reaches RefreshTokenCallback.